The search screen has to build against the reworked shared code. The navigator result helper, UserManager and SearchLogic now offer getter functions rather than Kotlin properties or extensions. There is also a likely crash. When a download starts from a search result, the game's local path can be null at run time because Gson builds the bean without running its initialisers, and the screen calls a string method on it anyway. A game with no stored path should still get a fresh cache path. History, hot search, the search list and the page-display event should behave as they do now.

Right now SearchActivity reads values as properties. It reads the launcher result through `result.getParam("result", "搜索")`, the stored history through `UserManager.historyList`, and the live data through `logic.historyList`, `logic.hotSearchData` and `logic.searchListData`. The shared code it depends on has changed, so it now exposes these as plain functions. RecommendFragment already calls `FragmentActivityNavigator.getParam(data, "result", "首页")`, so I follow the same shape. I switch to `getParam(result, ...)`, `UserManager.getHistoryList()` and the `getHistoryList()`/`getHotSearchData()`/`getSearchListData()` getters on the logic. That is a mechanical change. What the observers do with the values stays the same.

The real bug is in the code that builds the download task. The entity has `downloadUrl`, `headImg` and `packageName`, and it probably extends `GameDownloadTask`, whose `localPath` is declared as a non-null `String` defaulting to "". That class documents that Gson builds subclasses without running the constructor. A parsed game can therefore carry null in `localPath`, and `takeIf { it.isNotBlank() }` would then throw. The expected result is that a null path, like a blank one, falls through to `FileTools.getCacheDir(downloadUrl + currentTimeMillis)`.

I could make `localPath` nullable on `GameDownloadTask`, but that would ripple through the downloader and every caller that assumes a string. Instead I take the approach `DownLoadEntity`'s constructor already uses. It casts the value to `String?` at the point of reading, with a comment explaining why. So I read `(entity.localPath as String?)?.takeIf { ... }` with the same elvis fallback. The compiler may warn that the cast is useless, and that warning is acceptable. Other places that read `localPath` or `remainingTime` from Gson-built beans probably have the same problem and still need a look.

A test should parse a search result from JSON that has no local path field. It should then start the download and check two things: nothing throws, and the task's `localPath` is the generated cache path. A second case should cover a non-blank stored path, which must be kept as it is. Another check should confirm that clearing history still pushes the parsed list into the logic's history data, and that the result callback still reports "搜索" as the default.